The three LinkedIn fetch methods in the login choice fragment, fetchLinkedinUser, fetchLinkedinPicture and fetchLinkedinEmail, use local variable names with stray numeric suffixes: gson2, service2, userCall2, userCall3. There is no gson1 or service1 beside them, and the picture and email calls are still named "userCall". This makes the methods misleading and harder to read and keep consistent. The locals should get plain, descriptive names that say what each one holds. Nothing else should change: the same requests, the same logging and the same callback handling.

Each of the three methods builds its own lenient Gson, a logging OkHttp client and a Retrofit instance pointed at the LinkedIn API. It then creates an AuthApiService and enqueues one call. The locals are named gson2 and service2 in all three methods. The call object is userCall in the user method, userCall2 in the picture method and userCall3 in the email method. Because each method is self-contained, none of these suffixes tells anything apart inside its own scope. They read like leftovers from code that was copied from one method into the next. The worst of them is userCall2 for a LinkedinPic request and userCall3 for a LinkedinEmail request, since the name says "user" when the call fetches something else.

The fix I want is a pure rename inside each method. gson2 becomes gson and service2 becomes service in all three. The user call keeps userCall. The picture call becomes pictureCall and the email call becomes emailCall, so each name matches the type it holds. Every use has to follow in the same method. That means the GsonConverterFactory.create argument, the getLinkedinUser, getLinkedinPicture and getLinkedinEmail invocations, the Log.wtf URL lines and the enqueue calls. The callback parameters stay as they are: call, headRes and the @NonNull annotations.

The three methods share almost identical setup, so I could pull the Gson, client and Retrofit construction into one helper. I'm not doing that here. It would change structure and object lifetimes, and the task is about naming. A rename-only change is easy to check by reading it and can't change behaviour. The shared setup can be looked at separately.

The main risk is shadowing or a name clash. I still need to check that the fragment has no field called gson or service that these methods, or the anonymous Callback classes inside them, read on purpose. If such a field exists, a new local with the same name would hide it inside the method, and any reference to it in the callbacks would quietly point at the local instead. I also need to confirm there are no other locals called pictureCall or emailCall in these methods. The call-site arguments, the bearer string, the "members" and "(elements*(handle~))" parameters and the projection string all stay exactly the same.

Nothing outside these methods should need to change. These are locals, so no other file refers to them. AuthApiService and the Linkedin model classes keep the same names and signatures.

No new behaviour needs a test. The check is that the project compiles and the three LinkedIn fetches still fire the same URLs, which the Log.wtf lines already print. If the fetch flow has existing tests, they should pass unchanged. A rename that missed one use would show up as a compile error rather than wrong behaviour at runtime.